When the track info lookup starts, it calls `execute` on the Shoutcast, asset and remote tasks by wrapping a single argument in an explicitly built one-element array. Other activities do the same. These calls are noisy and read as if several inputs were passed. Each should pass its single URI or file descriptor directly, and behaviour should stay as it is.

In this activity, the track info branch starts one of three tasks. `ShoutcastInfoTask` and `RemoteTrackInfoTask` take `currentTrackItem.uri`, and the asset task takes the `AssetFileDescriptor` from `openFd(filePath)`. Each gets a hand-built array: `new String[] {…}` or `new AssetFileDescriptor[]{fd}`. The `execute` methods take varargs, probably AsyncTask's `Params...`, so a single argument is wrapped into the same one-element array anyway. Dropping the explicit array changes nothing at runtime.

I keep the tasks and `execute` itself untouched and only simplify the call sites. The same pattern sits in the sibling Radio activities, so I change them alike to keep them consistent. Any other spots that pass arrays still need a look. With a generic varargs parameter, the compiler may give an unchecked warning, so I should check the build output. The `IOException` handling around `openFd` stays as it is. Nothing testable changes. Any existing checks that each task gets exactly the item's URI or descriptor should still pass.